The file download helper leaks resources whenever something fails partway through. If reading from the connection or writing to the local file throws, the input stream, the file output stream and the HTTP connection stay open. Repeated failed downloads can exhaust file handles or sockets on the device. Also, once a mobile proxy has been detected, it persists after the device moves to a non-mobile network. Downloads should always release their resources and use the current network's proxy settings.

Right now the download method declares the connection, the input stream and the FileOutputStream inside the try block and closes the two streams only on the happy path. Any IOException thrown by connect, getInputStream, createNewFile or the read/write loop jumps straight to the catch. The catch prints the trace and sets result to false, leaving everything open. The connection is also never disconnected, even on success. I'll hoist conn, is and fos out of the try, initialised to null. Then a finally block closes fos and is in separate try/catch blocks, so a failure closing one still closes the other, and disconnects conn when it is non-null. On the normal path I null each stream right after closing it, so finally doesn't close it twice. try-with-resources would be tidier, but this is Android code and that construct may not be available at the project's language level, so explicit finally is the conservative choice.

Separately, configureProxy only assigns proxy inside the mobile-network branch. A value from an earlier call therefore sticks when the active network is wifi or none. Resetting proxy to null at the top of configureProxy fixes that.

Tests should cover a download whose stream throws mid-read, asserting that both streams are closed, the connection is disconnected, and false is returned. They should also check that after a mobile-then-wifi sequence, proxy is null.